StatusDesc exposes its status label and colour through single-letter fields named b and c. Every task-list view that draws the status badge has to guess what they mean. The fields should carry descriptive names so the badge code reads clearly and stays consistent across screens.

In NewTaskListViewHolder, the status badge looks up a StatusDesc for the assignment status. It shows statusDesc.b as the text when it is non-empty and isActiveStatus holds. If statusDesc.c is non-empty, it parses c with Color.parseColor; otherwise it falls back to black. The names b and c say nothing about their role, and they are read the same way in many other holders and adapters. I am renaming them on StatusDesc to statusText and statusColor rather than adding getters beside the old fields. A rename lets the compiler flag every reader that still uses the old names.

The behaviour has to stay identical. The visibility condition, the black fallback here, and the white fallbacks in other holders all keep working as they do now. The parseColor call still throws on a malformed colour. I still need to check whether StatusDesc is filled by reflective JSON mapping. If the JSON keys are literally "b" and "c", the fields need a serialized-name mapping, or they come back empty. A test should deserialize a sample status entry and assert that statusText and statusColor come back populated.